The admin core tests cover form lists, profile metadata and plain lock listing. They leave several administration paths untested: maintaining UDA groups (adding, deleting single entries, deleting a whole group by name), reading UDA definitions for subranges with and without a name filter, looking up attribute names by example, reordering a pick list, and breaking or clearing network locks. Nothing checks that default metadata differs from a profile's. I want these paths exercised against the test database so a regression in any of them fails the suite rather than showing up in the admin client.

The test class already builds a session `s`, a bean and an `admin()` handle on a test database, and it reads results back with a `rows(...)` helper that joins columns with commas and rows with spaces. The metadata test checks `getUserMetaData(s, "U")` after a profile form list update. It never calls the boolean overload, so a mix-up between default metadata and profile metadata would pass. I can add one assertion right there, since the profile label "Holder" is already set up: `true` should give the default label ("Owner") and `false` the profile's ("Holder").

For UDA groups I need some attribute rows first, so I insert three into VAL_ATTR_NAME. Two are class U with sequence numbers set so that "rack" sorts before "site", and one is class D. A small `group(name, attr)` factory keeps the array readable and gives attributes below 3 the class U and the rest D. I add five group entries in one call to `addDeleteValAttrGroup`. Then I mark one entry (Site on attribute 2) deleted and pass it back alone, which exercises the delete branch of the same method. Then `deleteUdaGroup(s, "Place")` removes a group by name. After that the table should hold exactly "1,Site 2,Rack 3,Port". That single ordered string catches both a missed delete and an over-eager one.

Reading definitions goes through the bean for object type 219. With the filter "it" only "Site" matches, so I expect one group. Without a filter I expect two. I am inferring that the subrange definitions cover only the U-class groups, and the real filtering still needs a look before I trust the count of two. Attribute lookup by example needs the dirty flag set as well as the value. Otherwise the example probably matches nothing. The result should come back in SEQ_NBR order, which is why the expected string is "rack site".

For pick-list order I insert two options on attribute 3 as ten=1 and twenty=2, then hand `setUdaPickListOrder` an array with twenty first. The stored sequence should be the array position starting at 1. I deliberately order the array against the existing numbering, so an unchanged table cannot pass.

The lock test is the more awkward one. The session-level break and clear operations probably depend on things the test environment does not provide, such as message publishing through the container. So I drive the same steps they take through `IPexLockHelper` and `JMSPublisherLogic` directly. Admin locks networks 5 and 6, and network 7 is pre-locked by bob. Bob reads the holder of 5, breaks it, and publishes a MessageItem with code 2. The element type comes from `BusinessObjectMapper.mapObjToXperType(216)`, and the USER_MESSAGE row should read "bob,admin,2,iN,5". I need to check that "iN" is what the mapper really returns for 216. Then admin's helper, on a fresh connection, clears all of admin's locks. Network 6 must clear and network 7 must stay with bob, so the expected state is "5,null 6,null 7,bob".

Edge cases worth pinning down: deleting one member of a group must leave the same group name on other attributes alone, which is what Site on attribute 1 shows. Deleting a group by name must remove all of its entries. Clearing locks must stay limited to the current user. Connections need to be closed between users, because the helpers hold their own connection. The new imports (MessageItem, UdaGroup, ValAttrListOption, ValAttrName, JMSPublisherLogic, BusinessObjectMapper) follow from this. The schema probably needs VAL_ATTR_GROUP, VAL_ATTR_LIST_OPTION and USER_MESSAGE in the test database, and that still needs a check.